PrefsPresenterFactory, which builds a DiagnosisSyncPresenter, takes its five dependencies through `sf.a_2`, a provider type whose meaning is unclear. That makes the factory hard to read and hard to wire from code that works with the standard `javax.inject.Provider`. Sibling factories such as PresenterFactory, ZipcodePresenterFactory and PlanPresenterFactory are being moved off the same type. This one should accept standard providers in both its constructor and `create()`, so presenter factories are consistent and callers can pass ordinary injection providers. What it builds, and the fact that each `get()` returns a new instance, should not change.

The factory stores five fields typed as `a_2<…>` for ServifyRepository, SchedulerProvider, BaseView, AlrelioPref and Context. The public constructor and the static `create()` take the same five `a_2` parameters in that order, and `create()` just forwards them to the constructor. The class comment says each `get()` builds a fresh DiagnosisSyncPresenter with no caching. The problem is the parameter type, not the behaviour. `sf.a_2` is an unclear name, and it ties every caller to it. The sibling presenter factories are getting the same fix, so leaving this one alone would keep it the odd one out.

I'll swap the import for `javax.inject.Provider` and retype the fields and both signatures. I'll keep parameter names and order exactly as they are, so the argument lists that callers already pass don't shift. I'm not touching the `Factory<DiagnosisSyncPresenter>` supertype; that is a separate question from the parameter types. One thing still needs a look: the body of `get()` calls something on each provider. If that call isn't `get()`, it won't compile against `javax.inject.Provider` and has to be adjusted.

Every caller of the constructor or `create()` now has to pass `javax.inject.Provider` instances. That probably means the module or component code that wires DiagnosisSyncPresenter, and that should be checked across the project. If `sf.a_2` ends up with no users once all the factories are converted, it may be removable, but that's for later. A test should call `create()` with simple stub Providers, call `get()` twice, and assert that it returns two distinct, non-null DiagnosisSyncPresenter instances. That pins down the no-caching promise and confirms the dependencies are read through the new provider type.